Screens that bind their view model through data binding set the binding variable id as a hard-coded integer, such as 12 or 4. These numbers are generated ids and can shift whenever binding variables change, silently binding the wrong variable or none. The ids should follow the generated values automatically.

In CarStateFragment.onCreate, mViewModelVariableId is assigned the literal 12 before super.onCreate, and the MvvmFragment base probably uses that id to set the view model on the binding. The integer is only meaningful as the position of "viewModel" in the generated BR class. That position depends on every binding variable name in the module, so adding or renaming a variable anywhere can renumber it. Nothing at compile time would flag the mismatch. The screen would just bind nothing, or bind the view model into a different variable.

The fix is to reference the generated BR.viewModel constant and import io.belledex.telematica.BR. The same pattern repeats across activities and fragments. Those using 12 map to BR.viewModel, and those using 4 map to BR.presenter. I need to check each layout's variable name rather than assume. A reasonable test inflates the screen and asserts that the binding's view model is non-null after onCreate.